On the account identification page, entering an email that matches no account leaves the loading dialog spinning and tells the user nothing. The page should close the loading indicator and show an "incorrect email" alert, so the user knows to try a different address.

In AccountIdentificationPage, the ApiCallback2 for the identification request only handles the success path. There, LoadingDialog.hideLoading() runs and then, through runWhenAdded, the reset page opens. When no account is found, the API probably reports that false answer as a failure, which goes to onFailure. The callback does not override onFailure, so whatever the base class does is all that happens. Nothing hides the loading dialog, and the user gets no explanation.

I'll override onFailure(ResponseException) in the same anonymous callback. It calls super.onFailure(e) first so any shared error handling in ApiCallback2 still runs. Then it hides the loading dialog and, wrapped in runWhenAdded like the success path, shows an AlertBuilder dialog with R.string.incorrect_email and an OK button. I still need to check what super.onFailure does, in case it already shows its own error toast and the user gets two messages. Every failure, network errors included, will show "incorrect email". That message is imprecise for those cases, but it is acceptable for now. A test should confirm that the loading dialog is hidden and the alert appears for an unknown email, and that no alert appears if the fragment is no longer added.